Settings today can only be read for a launch; nothing lets the settings screens or other features change them. Users need to edit core settings either globally or for one game, see the value each game inherits when it sets nothing itself, clear a single per-game override, and reset a game back to the global values. Features such as applying recommended per-game settings from the config database also need to write into a game's own settings and later take those writes back. Screens must show changes right away.

Right now ConfigStore keeps settings as JSON in prefs, under a global name and under a per-game name built from the game's settingsKey. It can read them, layer them (defaults, then global, then the game's overrides) in resolveForGame into an Effective, and remember a serial. Effective keeps its map private, so a settings screen that wants the resolved values in force has no way to reach them. There is also no write path at all, which is what blocks both the settings UI and the config database.

I'll make the store work on a SettingsScope. That means adding a Game case that carries the settingsKey, and one place that maps a scope to its prefs name. valuesOf gives back only what a scope sets itself, so the UI can tell an override from an inherited value. resolve goes through resolveForGame, so the values shown are the same ones a launch would use. For that I'm making Effective.values public, which is simpler than adding a parallel resolver that could drift from it. set takes a null value to mean "clear here". That way, removing an override restores inheritance instead of pinning the inherited value as the scope's own. When the map ends up empty, write removes the prefs key outright rather than storing "{}". reset clears a whole scope.

Compose screens won't notice prefs edits, so every write bumps a mutableIntStateOf revision that readers key on. ConfigDatabase can build on set and valuesOf: it fills only the names a game leaves unset and records what it wrote, so removing takes back just those. Tests should pin down a few things: set then valuesOf round-trips, set with null falls back to the global value in resolve, reset removes the key, and revision increments on every write.